The multi-purpose request handler class is hard to read and review because many names say nothing or say the wrong thing. The bitmap cache's store, lookup and memory-trim operations go by single letters. Token callbacks take an argument called p0. A parse continuation is called e. The request's parameter object is called continuation. The list of parameters left out of cache keys is called interceptors. These names mislead anyone tracing cache or network behaviour. I want every such name to say what the thing is, with no change to behaviour, so the code can be reviewed and maintained with confidence.

This handler is one class that does several jobs, chosen by kind. In kind 5 it wraps a BitmapLruCache in extra and keeps a fallback MemoryCache in target. Elsewhere it awaits a BaseApiRequest, works as an OkHttp Callback that resumes a CancellableContinuation, and listens for token results. The logic reads fine. The names do not. The cache operations are a, b and c, and the KDoc has to say "b() can't return a stale bitmap" to explain a. The constructor parameter up gives no hint that it is the cache an oversized bitmap falls through to.

Two names are worse than blank, because they point the wrong way. In await, request.continuation is the ApiRequest that holds the request builder and params. It is not a coroutine continuation, and this class also handles real continuations, so the name invites confusion. NetworkHolder.INSTANCE.interceptors is consulted only when building a cache key: if it is empty, the params are used as they are, and otherwise they are filtered against it. Anyone reading interceptors would assume OkHttp interceptors. I will name it cacheKeyExcludedParams, and the ApiRequest field param.

For the cache I use set, get and trimMemory, plus fallbackCache for the constructor argument, so the trio reads like the MemoryCache vocabulary it sits beside. I do not mark get or set with operator. I don't want bracket syntax on this multi-kind class, since it would hide the cast to BitmapLruCache. In onResponse, e becomes continuation. In the token callbacks, p0 becomes json, because TokenRet.fromJson parses it and the log lines print it. I could instead split the class by kind, but that is a structural change with more risk. This pass is about names only.

Renaming fields and methods ripples outward. NetworkHolder is a Java class with a public field, so its declaration and its initialisation to Collections.emptyList() both change, along with any code that fills the list. BaseApiRequest has to expose param instead of continuation. JsonBodyRequest passes and uses that field, and I will rename its setJsonBody argument to json at the same time. Every caller of a, b and c needs updating, and I still need to find them across the project. The overridden TokenResultListener methods can rename their parameters freely, but I will check that no caller passes them by name. I am also taking nearby unclear names in the same sweep: the captcha action's input is really the phone number, and the composer's lifecycleCompose and lifecycleComposeEnd actually bracket a trace.

Behaviour has to stay exactly the same. set still compares allocationByteCount with maxSize() using <=, so a bitmap equal to maxSize is still cached. A larger one still clears any old entry and goes to target. get still returns a fresh Value built from the cached bitmap and extras. trimMemory still evicts everything at level 40 and above. The parser exception is still caught and handed to resumeWithException. onTokenFailed still runs the callback whenever the code is not "700000", including when ret is null.

Tests should pin those behaviours so the rename can be checked mechanically. With maxSize 1000, a 1500-byte bitmap must not be retrievable and must reach the fallback, while a bitmap of exactly 1000 is kept. A stale entry must disappear after an oversized set. Level 40 must evict. A throwing Parser must resume the continuation with that exception. Cache keys must drop params listed in cacheKeyExcludedParams and keep all params when the list is empty.